Several actor classes use parameter names that mislead or say nothing: single letters for regions and act deltas, "offsets" that are really sizes, and plural names in MaskedImage for single regions. Callers and readers misread the constructors. The names should say what each argument is, with no change in behaviour.

In MaskedImage the constructor takes two TextureAtlas.AtlasRegion arguments named images and masks. It wraps masks in an AtlasSprite for the mask and keeps images as the single region to draw. The plural names suggest collections when each is one region, so I'm renaming them to image and maskImage. I'm choosing maskImage over plain mask because the field mask already holds the AtlasSprite, and reusing that name for the parameter would shadow it inside the constructor. Nothing else in the body changes: bounds still come from the mask sprite unless a nonzero width or height is given, and region is still assigned from the image argument.

This goes with the same renaming across the related actors. In SpriteActor and PressableButton, offsetX/offsetY become width/height, since they feed setBounds as sizes. Region parameters named i become region, act's f becomes delta, and setOrigin's index becomes alignment. Only names change, so the existing behaviour tests should still pass. Positional callers need no update, but any javadoc or comments that still say offsets should be checked.